In the points task center, tapping a task row is handled by an inline callback, unlike other clickable items in the app such as the avatar menu. Task taps should go through the same kind of click listener, so they probably get the same handling, such as click reporting, while still opening the task as before.

Today `TaskAdapter.bind` sets `binding.root.setOnClickListener { itemClickListener(task) }`, a Kotlin lambda that only forwards the bound `PointsTask` to the adapter's callback. Other listeners, such as `AvatarMenuClickListener`, are standalone Java classes in the `unnamed` package, and that one calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. I plan to move the task tap into a similar class, `PointsTaskClickListener`, built with the adapter and the task. I would rather not add tracking inside the lambda, because a shared class keeps these listeners uniform. Whether this listener reports the click like the avatar one still needs a look when I write it.

The Java listener reads the adapter's callback, so I mark `itemClickListener` as `@JvmField` and expose it as a plain field. Because rows are recycled, each `bind` creates a new listener holding the current task, so a reused row never fires for a stale task. The "去完成" and "未完成" labels and the button visibility logic stay the same. A test should tap a task row in the points home list and check that the adapter's callback gets exactly that row's task.